Opening the special day screen can crash the app when it tries to save a setting. The preferences editor that the screen writes through is probably never set up, so any write ends in a null reference. The screen should load and save settings without crashing.

In SpecialDayActivity's setup code, the views are looked up (the progress bar, ContentTv and the share image) and the bundle extras are read, but prefsEditor is never assigned. The field is probably declared in this class or in BaseActivity, and later code probably calls putString or apply on it. That would throw a NullPointerException the first time the screen tries to persist anything. I still need to check where it is declared and whether anything else was meant to set it.

The fix is to get an editor from PreferenceManager.getDefaultSharedPreferences(this) right after ContentTv is found and before the share image is looked up and the bundle is handled. That way any later code that writes through prefsEditor already has a valid editor. I am using the default shared preferences file, not a custom named one, because other screens probably read these values from the default file, and a separate file would hide the saved data from them. This needs the PreferenceManager import. A test should open the screen with a typical bundle, trigger a path that saves a preference, and confirm that there is no crash and that the value can be read back from the default preferences.